The view-model factory provider is typed with short, unclear names (`i.a.a`, `b0`) instead of the standard injection `Provider` and the androidx `ViewModel`. It should use those standard types, matching the rest of the DI wiring, so the factory reads clearly and type-checks against the real libraries.

Today `ViewModelFactoryProvider` implements `i.a.a<ViewModelFactoryImpl>` and holds a `mapProvider` of `Map<Class<? extends b0>, i.a.a<b0>>`. Per its comment, each `get` builds a new `ViewModelFactoryImpl` from whatever map the provider returns at that moment. `ViewModelFactoryImpl` is moving to `Map<Class<out ViewModel>, Provider<ViewModel>>` and implementing `ViewModelProvider.Factory`. `AppComponent` is retyping its `viewModelMapProvider` and `viewModelFactoryProvider` fields to `Provider`. If this class keeps the old names, the generics no longer line up across the graph and the wiring will not compile.

I will only retype the class: implement `javax.inject.Provider<ViewModelFactoryImpl>` and change the field and constructor parameter to the `Provider`/`ViewModel` form. I will not add any caching here, because the fresh-instance-per-`get` behaviour is documented. Any singleton wrapping probably belongs to the component, which now uses `DoubleCheck`. The `@JvmSuppressWildcards` on the Kotlin side should keep the Java wildcard signature compatible, but I still need to confirm it. A test should check that each `get` returns a new factory built from the current map, and that `create` for a registered class returns that provider's instance.